The recovery UI tests tap views by calling the view's click handler directly. That runs the listener even when a real user could not reach the view: it may be hidden, off-screen, never laid out, or covered by something else. Several tests also force list layout by hand with fixed 1080×1920 sizes so that rows exist to tap. The result is that a test can pass while the screen is broken for users. Taps in these tests should behave like a user's finger, so that a test fails when the target cannot really be touched in the window.

Every route in RecoveryRoutes ends in `performClick()`. That covers `fromMenu`, `tapTo`, `tap`, `chooseAlbum`, the gold-order route through `titleTv`, `openOnlineValuation` through `menu2`, the valuation search and submit loop, and the first goods row reached via `scrolledTo`. The jewellery, gold-trade-detail and HSB-order tests do the same. `performClick` only calls the listener. It ignores whether the view is shown, inside the window or under another view. `chooseAlbum` goes further and calls `measure` with 1080 EXACTLY and 1920 AT_MOST, then `layout(0, 0, 1080, 1920)`, on the sheet's RecyclerView before clicking row 1. The tests repeat a hand `measure` and `layout(0, 0, 1080, 1920)` on `listView` and `newsRv`. Those hand layouts hide whether the real window ever laid the list out.

I want every tap to go through one shared helper in the `testing` package, imported as `testing.click`. It should act like a finger on the view's place in the window and refuse a view the window cannot reach. One extension function keeps the call sites a one-word swap. A visibility check at each call would be scattered and easy to forget. Once taps are real, the manual measure/layout calls should come out. If a list still has no rows, that is a genuine failure and should show. `idleUntil` and `settle` remain the way to wait for rows.

Some targets need care. In the gold order list, a tap at the row's centre may land on a clickable child such as a button instead of the row. So the detail test picks a non-blank, non-clickable TextView in the row and taps that, as a user tapping the row's text would. `btnMatch` and `btnRefresh` on the gold trade detail page fall outside the window in the test, so the new helper would reject them. I will keep `performClick` there inside pause/settle, with a comment saying why, instead of widening the helper. Why those buttons lie outside the window probably needs a look in the layout later. The jewellery wheel dialog's "确定" text, `type_container`, the delete badge, the dialog's `qr_code` and `submit`, and the HSB `btnSubmit` can all switch over.

Other recovery tests that I am not touching here probably use the same direct-click pattern. They should get the same import and swap, and any stray manual layout calls should go.

The tests should keep their current assertions unchanged: each route still lands on the expected activity via `next`, the album picture is added and then removed by its badge, the gold order is sent with "SF2001", and the HSB order and payment rows appear. Passing with real taps and no forced layout is the evidence that users can reach these controls.